The platform can tell the game to start a free-spin bonus, and it can update one, but it has no way to tell the game to stop one. When the platform sends the stop free-spin-bonus request, the game should recognize it and end the bonus, so the two sides stay in sync.

MessageHandler builds a list of platform requests in its constructor. The start request, StartFreeSpinBonusRequest, is created with the bus, and an update request is imported too. Each request checks the incoming body's classifier and handles the ones that match. There is no entry for the stop-FSB classifier, so a stop message probably goes unhandled. The fix is a small request class that matches IPlatformRequest.PLATFORM_STOP_FSB_REQUEST and fires a StopFreeSpinsBonusEvent on the bus. I register it in MessageHandler right after the start request, in the same way. It sends no response through the callback.

Registration order matters only if two requests could match the same classifier, and these use distinct constants, so placing it next to start is just for readability. I still need to check that whatever handles StopFreeSpinsBonusEvent actually tears the bonus down. A test should send a body with the stop classifier and assert that exactly one StopFreeSpinsBonusEvent reaches the bus. It should also check that the start request does not claim that body.